With UseExtraMobHeat enabled, a mob type that has no entry under MobHeat makes the plugin fail instead of adding heat. The same failure happens when the spawn formula is evaluated for such a mob in a heated chunk. Unlisted mob types should count with a default heat of 10, so partial MobHeat configs keep working.

Today ChunkManager reads entityDeathHeats.get(type) and entitySpawnHeats.get(type) when it fills the formula variables, and again in generateDeathHeat and generateSpawnHeat. For a type absent from MobHeat that returns null, and unboxing it throws. I will use getOrDefault with 10L in all four places. I prefer this to skipping the mob value or requiring every type in the config, because it gives a predictable contribution and keeps the formula variables defined. In the same class, cooling will keep the existing expiry instead of pushing it forward by cleanUpMs.

The tests need a mob that is probably absent from the test MobHeat config; SKELETON fits, since ZOMBIE has its own 5 and 7. In the extra-heat test I spawn and kill a skeleton in the chunk at x 16 and expect 20 + 10 + 100 + 10 saved there. In the formula test, with Formular '0', a skeleton spawn in the already heated chunk must be cancelled cleanly rather than throw.